Several media helpers misbehave. Downloaded files get their cache name extension from the whole URL, so a link with no extension in its last segment, or with a dot in its query string, produces a wrong or unusable name. An error page from the server is saved and opened as if it were the requested file. The upload result is handed to the web view from a background thread, which the platform rejects. A media player created only to read a recording's length is never released. Downloads should be named by their real file name, error responses should be dropped, and uploads should reliably reach the page.

Right now both downloadRecord and downloadRecord1 build the cache file name as the MD5 of the path plus path.substring(path.lastIndexOf(".")). That looks at the whole URL string. For a link like .../2/notes, the last dot sits in the host address, so the "extension" contains a port and slashes, and the file cannot be created. For a link with a query such as ?as=.amr, the extension comes from the query and not from the file. I'd rather parse the URL with Uri.parse(path).getLastPathSegment() and take the extension only from that segment. If the segment is null or has no dot, the suffix is empty. The file still gets a stable MD5 name, and the opener can report an unknown type without crashing.

downloadRecord runs my_httpclient.execute and writes whatever entity comes back, whatever the status. A 404 page ends up stored under the cached name and is later opened or played. I'll return null when getStatusLine().getStatusCode() is not 200 and say so in the method comment. That means every caller has to handle null. The download thread's run calls OpenFile.openFile(lacalFile) directly, so it needs an early return on null. Other callers of downloadRecord, such as the record download-and-play path, probably need the same check, and I still need to look at them. downloadRecord1 uses HttpURLConnection and gets only the naming fix here.

The upload thread calls MainActivity.wv.loadUrl with the escaped result straight from its worker. A WebView may only be touched on its own thread, so I'll build the javascript string first and post it through activity.runOnUiThread. The string stays quoted with JSONObject.quote as it is now. Separately, the recording helper makes a MediaPlayer with MediaPlayer.create only to call getDuration. That player holds native resources until it is released, so I'll call mp.release() right after reading the duration.

Tests should pin each of these down. Downloading an extensionless path should leave the toast saying no app can open the type. Downloading a .amr path should save the file as the MD5 plus ".amr" and play it. A downloadRecord call against a missing file should return null. To check the threading fix, the test's web view can ignore loadUrl calls made off the main looper. The upload result then only reaches the page if it was posted to the UI thread.